The note row's listener contract has two overlapping sets of callbacks: the adapter reports actions under one set of names, default methods forward them to a second set, and several more default no-ops are never called. Screens have to know which name to override, and overriding the wrong one silently does nothing. The note adapter also goes through small show/hide and dp-conversion wrappers that merely repeat the extensions they call. I want each note action to have exactly one callback name, with the tap required of every listener. Behaviour must stay the same: same visibility rules, same row heights, same menu closing.

Right now `NoteAdapter` reports row actions through `onItemClick`, `onTop`, `onMove`, `onRecycle`, `onDelete` and `onRestore`. In `OnNoteActionListener` these are default methods. They forward to `onNoteClick`, `onTopClick`, `onMoveClick`, `onRecycleClick`, `onDeleteClick` and `onRestoreClick`, which are empty defaults. The interface also carries `onNoteTopClick`, `onNoteEditClick`, `onNoteDeleteClick`, `onNoteMoreClick` and `onNoteLongClick`, which nothing in the adapter calls. The search screen dutifully overrides several of those dead ones. The cause of the confusion is this indirection. Every action has at least two names. Because everything has a default, overriding the wrong one compiles fine and the tap just disappears.

I'll make the adapter call the `on*Click` names directly and collapse the interface to them. `onItemClick` stays as the tap and becomes abstract, because every listener has to handle a tap. The menu actions stay default no-ops, since the search screen deliberately ignores them. I could keep the forwarding defaults and only delete the unused methods, but that still leaves two names per menu action. I could instead rename the adapter calls to `onNoteClick`, but `onItemClick` matches what `GroupLabelAdapter`'s listener already uses for a row tap.

Other code has to follow. The search activity's anonymous listener moves from `onNoteClick` to `onItemClick` and drops its empty overrides of the deleted methods. The list screen in `NoteFragment` already handles the `on*Click` menu actions. Its tap handler still needs a look to confirm it overrides `onItemClick` itself now that nothing forwards from `onNoteClick`. Any other implementer of the interface needs the same check, and the build should flag the ones missing `onItemClick`.

In the same pass I'm cleaning up the adapter's helpers. `ViewUtils.show`/`hide` only call the `View.show()`/`hide()` extensions. `DensityUtils.dpToPx` and `dp` only call `dp2px`. Switching to the extensions and `dp2px` keeps the result identical: 80 and 219 dp row heights for the two show styles, and the same visibility flips. Once callers like `NoteFragment` and the search activity move over, those wrappers can go. The handler parameters named `w` become `item`. The `smMenuViewRight` local is fetched but never used, so it goes, assuming nothing else reads it. `holder?.itemView?` becomes `holder.itemView` because the holder in the bind is not nullable.

The edge cases I care about are in the visibility branches. A note with id -1 shows `ll_default`, hides `ll_recycler`, and hides the recycle and move actions. A labelId of -1 swaps to `ll_recycler`. Every other note shows `ll_default` and shows recycle and move again, because a reused holder may have hidden them for an id -1 note. That order and the re-show must survive the move to extensions unchanged. The click listener is still set on every bind, so the lambda captures the current item rather than a recycled one.

A test should pin down the mapping. Tapping the row, top, move, recycle, delete and restore should each call the matching listener method exactly once with that row's bean. Each should also close the swipe menu first. A listener that overrides only `onItemClick` should get taps and see no effect from menu actions. The id -1, labelId -1 and normal cases should leave the right views visible, including after a holder is rebound from an id -1 note to a normal one. Checking the two show styles' row heights against `dp2px(80)` and `dp2px(219)` would cover the density change.